When a user picks SberPay and no app on the device can open the SberPay link, the sheet still switches to the "waiting for payment" screen. Opening the link quietly fails and only gets logged, so the user waits on a payment that never started. The bank-apps flow already reports a missing bank app as an error. SberPay should do the same: if nothing can open the link, show the purchase result screen with the "no app found" message and skip the waiting screen.

Right now `openSberPay` first calls `navigator.openExternalPaymentResult(purchaseId)`. Only then, inside `runCatching`, does it build an ACTION_VIEW intent for `deepLink.value` and call `startActivity`. Any failure goes to `component.cardState.logger.recordException`. So with no handler installed, the waiting screen is already on top and nothing tells the user why it never finishes. The fix is to build the intent before navigating. Then I ask `navigator.context.packageManager.queryIntentActivities` with `MATCH_DEFAULT_ONLY` whether anything resolves it. If the list is empty, I navigate to the result fragment `d.create(null, …)` with the message from the same not-found model `a` that the bank screen uses. I pass "SberPay" and the link's scheme, falling back to an empty string when the URI has no scheme. I reuse `a` rather than writing a new string so the wording stays consistent with the bank-app error. The bank test expects "No app found to open the payment in Two (banktwo)", so SberPay's message will probably read the same way.

I keep the `runCatching` around `startActivity`, because resolving the intent doesn't guarantee that launching succeeds. How the query behaves under package-visibility rules on newer Android versions still needs a look. A test should install a handler for the SberPay scheme through the shadow package manager, the way the new `install` helper in the screen tests does. With the handler present, it should assert the waiting screen shows and the intent launches. With no handler, it should assert the result screen shows the not-found error.